ADEventReport still imports Logger, NetworkRequest and ConfigStore from the old util packages and sends its request with execute. The helpers have moved to core packages and now send with send, so the service no longer compiles and event reporting stops working. Update it.

ADEventReport is a Service that builds a NetworkRequest for an AdEvent. It adds params such as initBackData from ConfigStore and the event's requestBackData, then fires it with execute, using a ReportResultListener as the callback. Its imports still point at com.talrinex.zplayad.util.Logger, util.net.NetworkRequest and util.prefs.ConfigStore. The shared helpers are moving under com.talrinex.zplayad.core: Logger at the core root, NetworkRequest in core.net, ConfigStore in core.config. The new SDK entry class and the interstitial code call request.send(...) with a ReportCallback, so this service has to follow both the package move and the method rename.

The fix is to repoint the three imports and call send instead of execute. The class names and the rest of the logic stay the same, and the switch on event.getType() is untouched. I don't want a shim left in util, because that would keep two copies of these helpers alive. ReportResultListener probably has to implement core.net.ReportCallback now, and I still need to check that. The real test is that the module compiles and that a reported event still reaches the endpoint with the same params.